The test helper that gives a signed-in test user a yearly "plus" subscription signs the user out and back in around its work. Tests then restart the app anyway. It should only record the purchase state, which the app picks up at its next start, with no dialog left open afterwards.

Right now `makePlus(Context, ZeroUser)` first calls `signOut(context)`. It then writes the subscription onto the stored user and into the user's subscription history, and records the "plus" entitlement through `Purchases.entitle`. Finally it calls `logIn` with the user's email and "secret-password". Every caller relaunches `MainActivity` right afterwards, so the sign-out and sign-in round trip adds nothing. It probably also runs the app's sign-out and sign-in flow while the old activity is live, and that can leave UI state such as a dialog behind. The user is already signed in from `newUser` or `signUp`, so the written records are enough for the next start to read.

I'll drop both calls and the now-unused `Context` parameter, and change the doc comment to say "next start". The callers in `LearnScreensTest`, `CoachJobsTest` and `MeScreensTest` need the new signature. After each relaunch, a test should assert that `getFragNavController().getCurrentDialogFrag()` is null. Next to `CoachJobsTest`'s existing `isPremium` check, that shows the restarted app opens plainly on the tabs.